The queue row section in the player is still wired to feed-post types: a FeedEntry for the item, plus an ActionHandler and PostActions. The rest of the player has moved to queue windows, the player sheet state and the selection state. The section should take those types instead, so that a queue row can read its track id and open the song menu correctly.

PostListSection holds `likedIds`, a `FeedEntry item`, an `ActionHandler handler` and a `PostActions actions`. It reads `this.item.track.id` to decide `favoriteState` through `likedIds.contains`. Its callers now deal in queue windows (`d6.g1_2`) together with `PlayerSheetState` and `SelectionState`. The other player pieces already use these: ActionCallback reads the id as `window.c.a`, and ItemClickAction builds the song menu from `window.c`. So this section no longer fits the types it is handed. The fix is to change the field and constructor types and to read the track id as `this.item.c.a`. I am keeping the field names `item`, `handler` and `actions` so the rest of the body and its callers stay the same.

I am not wrapping the window in a feed adapter, because the other classes consume the window directly. The menu-button click goes through the new ItemClickAction constructor: it takes the window, navigator, sheet state and selection, and its kind 4 shows the song menu. Whether the selection argument is really needed there still needs a look. The favorite check keeps List.contains with equals, so matching the id string is unchanged. A test should check that `favoriteState` is true exactly when `likedIds` holds `window.c.a`.